The FenriRix edit screen's presenter receives its dependencies through a holder type whose name, ServiceProvider4, says nothing about what it carries. The factory should hand that presenter a descriptively named dependency holder, so readers can see what the presenter gets without digging.

In the factory's `when (kind)` dispatch, case 2 builds `EditFenriRixPresenter` by casting `provider.get()` to `app.mapping.ServiceProvider4`. Some other holders in this file already have readable names, such as `ConfigHolder`, `SettingRepoHolder` and `HttpClientProvider2`, but `ServiceProvider4` is an opaque numbered name. There is now a class in app.mapping, `AuthDependencies`, that holds the user, device, FenriRix, realm and token repositories, the session manager and analytics as read-only references. I switch both the import and the cast in case 2 to `AuthDependencies`. I am not adding an import alias the way `UserRepositoryHolder5` and `SessionDependencies5` are aliased, because the new name already reads well.

`EditFenriRixPresenter`'s constructor must accept `AuthDependencies`, and whatever supplies `provider.get()` for kind 2 must build one. I still need to check both, or the cast fails at runtime. I also need to check whether `ServiceProvider4` is still used anywhere else. A test should build kind 2 with an `AuthDependencies` and confirm an `EditFenriRixPresenter` comes back, and confirm the other kinds still build as before.